View visibility is set with the raw integers 0 and 8 across the codebase, including in FooterVisibilityAction, so readers must depend on comments to know these mean VISIBLE and GONE. The code should use the named View constants everywhere visibility is set. The behaviour must not change, and comments that only translate the numbers should go.

In FooterVisibilityAction, invoke treats a count of 1 or more as "show" and anything else as "hide". It then calls setVisibility(z ? 0 : 8) on llFooterHome and on btnAddRemarks. The leading comment spells out that 0 is VISIBLE and 8 is GONE, because the literals say nothing by themselves. Sibling classes like CheckedChangeListener, BankListAdapter and StudentListCheckedListener carry the same literals with similar decoding comments. So I want one consistent sweep rather than a one-off fix. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in leaves runtime behaviour the same.

I'll keep the comment's explanation of the threshold and of GONE freeing layout space, and drop only the parenthetical numbers. This file already uses View, so it needs no new import. Other files may need one; the complaint adapter does. The binding null check before each use and the double read of fragment.binding stay as they are; this is not the place to restructure them. A test should pin the mapping: count 0 or negative gives GONE on both views, and count 1 gives VISIBLE on both.